Several data classes end their toString by appending a final int field and then a closing piece of text, and each writes out that same builder sequence by hand. I want one shared helper in this utility class to do that ending, so the toString bodies get shorter and all format their ending the same way.

The utility class v90 collects small one-expression helpers that painters and other callers share: the arithmetic forms A, C, d and y, the draw-transform ending t, and the rounded padded background k. No helper covers the toString pattern, where a builder gets a last int, then closing text, then becomes a String. I'll add a static n(StringBuilder, int, String) that does exactly that append-append-toString chain and returns the result, and I'll extend the class comment so it lists n next to the others. I'm keeping the int overload only, since the call sites I'm targeting end on an int. Other types can get their own helper later if needed.

The callers in other classes still have to be changed to use n. I should check that each replaced expression had the same order: value first, then end. A test should show that a builder holding "Foo(x=" with value 3 and end ")" gives "Foo(x=3)". Negative ints should print with their sign, the same as StringBuilder.append.